In the courier personal centre, entering an amount that is not a number (for example just ".") in the withdrawal dialog and pressing 提交 crashes the page instead of responding. The input should be rejected with the same "please enter the withdrawal amount" prompt used for zero. The balance should stay untouched, and the dialog should still accept a valid amount afterwards.

In the withdrawal handler of ExpressPersonalCenterActivity, the typed text goes straight into Double.valueOf. The result is formatted to two places with decimalFormat, and that string is parsed again. Nothing catches NumberFormatException, so "." (which a decimal keyboard probably allows) throws out of the click handler. A second, quieter risk sits in the round trip. decimalFormat uses the default locale, so where the decimal separator is a comma, "3.50" would come out as "3,50" and the second Double.valueOf would fail too. I'll build the format with DecimalFormatSymbols for Locale.US so the rounded string always parses back.

For the bad input itself, I'll wrap the parse, format and reparse in a try block. On NumberFormatException I'll set newMoneyDouble to 0, so the existing zero branch shows R.string.input_money. That reuses the prompt the user already gets for "0.004" instead of inventing a new message. Other odd inputs like "-" probably hit the same path, though I still need to check what the earlier empty checks let through. The test should type ".", submit, and expect the toast "请输入提现金额" with the courier balance still "50.00". Then it should submit "20" in the same dialog to show the dialog stays usable.